The card payment success paths mark the outcome with a bare literal 200, both on the OrderPayEvent they post and on the PayResult they pass to the result screen. That number says nothing about what it means. Success should be expressed with the project's shared status definition, so subscribers and readers agree on one meaning.

In CardPayActivity, onWithdawSuccsss shows a toast and posts an OrderPayEvent with payStatus set to 200. It then launches PayResultActivity with a PayResult whose first argument is also 200, and finishes. CardPay2Activity's onProxyPaySuccess does the same thing, and it even needs a comment to explain that 200 means success. Baselib already has ErrorStatus in its net exception package. I'm assuming ErrorStatus.SUCCESS holds the same value, 200, but I need to confirm that and check its type matches payStatus and PayResult's first parameter, or behaviour changes quietly.

I'll replace the literal with the constant in both activities and add the import. The alternative is a local constant in each activity, which would just create another definition that can drift. I leave the `result!!` and `payResult!!` dereferences and the amount text alone. Other places that compare payStatus against 200 probably deserve the same change and still need a look. A test should check that the posted event and the launched PayResult carry ErrorStatus.SUCCESS.